The live market info fragment's binding ignores the layout's `isPrepare` variable. Setting it through the generic `setVariable` path does nothing: the value is never stored and nobody is told it changed. The binding should accept `isPrepare`, keep its value and report the change, like its other variables.

Today `setVariable` in `FragmentLiveMarketInfoBindingImpl` runs its existing id chain. Its comment says each recognised id matches the one its setter passes to `notifyPropertyChanged`, and unknown ids return false. `BR.isPrepare` is not one of the ids it handles. So a generic caller learns that the variable is not consumed. `mIsPrepare` is never written, and observers hear nothing. The binding probably still declares the `mIsPrepare` field and expects a setter that is missing here. Several sibling bindings have the same gap with their own variables (`isChecked`, `isPicked`, `refundPrice`), so I am closing them the same way.

I will add a `setIsPrepare(boolean)` setter that stores the value and calls `notifyPropertyChanged(BR.isPrepare)`. I will check for the id at the top of `setVariable`, before the existing chain, and return true there. That avoids threading a new case through the `variableSet` bookkeeping.

The value is cast to `Boolean` and unboxed, so a null still throws `NullPointerException`, as the comment already says for the other boolean ids. The setter sets no dirty flag and requests no rebind. Whether `executeBindings` reads `mIsPrepare` at all still needs a look.

A test should check four things:
- `setVariable(BR.isPrepare, true)` returns true and stores the value.
- A registered property-changed callback fires with `BR.isPrepare`.
- Passing null throws.
- Unknown ids still return false.